The German-locale test for the home screen checks only the help graphic and the menu title. It never looks at the game setup screen. We want it to confirm that the game type choices on that screen are localized too, with the first entry reading "Bier".

The German test case in HomeScreenActivityTest checks two things. It verifies that the help button background comes from help_home_screen_de, and that the first options menu item reads "Über das Spiel". It stops at the home screen, so a missing or broken German translation of the game type list on the next screen would go unnoticed. I want the test to click startHomeScreen, follow the started activity with Screens.next, find the Spinner chooseGameTypePrepare, and assert that the item at position 0 renders as "Bier".

This keeps the check inside the existing locale test, so the German configuration set up there carries over. I won't add a separate test. The only extra import is Spinner. Using toString on the adapter item assumes the spinner is backed by plain strings, probably a string-array resource, and that still needs a quick look. The assertion depends on the first item's position, so reordering the array would break the test. That is acceptable because the ordering is part of what the user sees.